TournamentNotification does not line up with the enum types it uses. Its serialization, size computation and parsing refer to an enum member and lookup name (`value`, `fromValue`) that the enum types behind the event type, status, category and result type fields probably no longer offer. Those types now go by `number` and `fromNumber`. The message should build again and encode, size and decode these four enum fields by their protobuf field numbers as before. Notifications must still round-trip unchanged, and a result type that is not recognised must still be skipped.

The message handles four enum fields: eventType (field 1), status (3), category (4) and resultType (17). Today `getSerializedSize` and `writeTo` read each one's wire integer through `.value`. When parsing, tag 136 maps the incoming int back through `RegistrationState.fromValue`. Several related message classes are being moved onto whichever name their own enum type uses. ErrorInfo2 moves to `.number` and `FriendRequestPolicy.fromNumber`. Others, such as NestedMessage2, ProfileMessage3, TrackInfo2 and XmppMessage, move to `.value`. So the naming differs by enum type. The types this class depends on probably expose `number` and `fromNumber`, which means the current references no longer resolve.

The fix is to point every enum access in this class at `number`, and the result type lookup at `fromNumber`. I could add `value`/`fromValue` aliases on the enums instead. I won't: the codebase already mixes the two conventions, and aliases would let both names live on the same type and blur which one is canonical. It is better to fix each call site to match its own enum. I also need to keep the size and write paths in step. They visit the same fields under the same has-flags, so all four fields change together in both methods. If only one of the two moved, `cachedSize` could disagree with the bytes written.

Behaviour around the edges should stay as it is. A has-flag set with a null enum still throws on dereference, as the existing comment says. At tag 136, an unknown number still yields null, and the code continues without setting `hasResultType` or touching the field. I still need to look at the other enum cases in `mergeFrom` for fields 1, 3 and 4. If they also call a `fromValue` lookup, they need the same treatment. Any other code in the project that reads these enums' `value` also needs checking.

A test should build a notification with all four enum fields set and serialize it. It should check that the byte count matches `getSerializedSize`. It should then parse the bytes back and confirm each enum compares equal. A second test should feed a field 17 varint that matches no RegistrationState. It should confirm `hasResultType` stays false and that the fields after it still parse.